The deferred actions that launch work on a captured coroutine scope use a raw cast on that captured value. When the value is scope-like but not literally that scope type, the action fails with a cast error instead of running. The delete, WebRTC renderer, phase and cropped-bytes submit actions should accept any such captured scope and behave as before. Other lambdas that do the same cast need the same fix.

In DeferredAction's switch on kind, the branches for case 0, case 1, case 3 and the default branch each cast the captured scope straight to J5.C_2 and then null-check it with A5.k_2.f against "$scope". The default branch also runs for kind 5 and for any kind that no case lists. A hard cast works only if the captured object already is a J5.C_2. If a caller passes an equivalent scope object of a different type, the action throws before it reaches its real work. I want one conversion point, J5.C_2.wrap, that returns the value unchanged when it is already a J5.C_2 and adapts it otherwise. That is better than adding instanceof checks in every branch, which would spread the same logic across many lambdas.

Null is the edge case. wrap should let null through so that the existing A5.k_2.f check still reports "$scope" as it does now, and it should not fail earlier with a different error. The same pattern has to change in MicrophoneEncoder, ScreenEffectLambda, MultiLambda, PreviewActionLambda and ActionTask. Where a J5.C_2 is passed on as O5.d_2, or a continuation as q5.d_2, those casts need matching wrap conversions too. A test should confirm three things: an existing J5.C_2 passes through as the same instance, a non-J5.C_2 scope now runs the action, and null still fails the "$scope" check.